Image loading in the tag list goes through `h_2` and a chain of single-letter calls like `c`, `a(0.1f)`, `a(100)`. Nobody can tell which call sets the thumbnail, the cross-fade, the placeholder or the target. The tag row should call the image library's normal, readable API and keep the same visual behaviour.

In `TagAdapter.getView`, each tag image loads through `h_2.c(context)`, followed by overloaded `a(...)` calls. Those calls take the image name, a 0.1f factor, the value 100, a light grey `ColorDrawable` placeholder, and finally the holder's `ImageView`. Which `a` does which step depends on argument type and on the builder it is called on, so the chain is hard to read. The same pattern shows up in `PictureSelectAdapter`, `TimelineImageAdapter` and `PostFragment`, and those move together. I map each step to its clear name: `Glide.with(context).load(...)`, `thumbnail(0.1f)`, `crossFade(100)`, `placeholder(...)`, `into(...)`. The import becomes `com.bumptech.glide.Glide`.

A thin local wrapper would only add a layer. Calling Glide's own names matches the other files. The order and arguments must carry over exactly. In particular, `a(100)` has to become `crossFade` and not another int overload, and the `0xffcccccc` placeholder must stay. A check should confirm the tag image still shows the grey placeholder, then fades into the loaded image.